The WMF metafile class no longer matches the record, region and player types it depends on. Those collaborators now expose different member names, and the record with type 9 (the window-extent record) is cast to an unrelated class. As a result the class does not build, and size detection would break even if it did. I want it brought back in line with the current collaborator APIs without changing behaviour. Loading, bounds calculation, unit scaling, playback setup and teardown, and the window-extent size check must all work as they did before.

This class reads records until a type-0 terminator and tells the record container it is done. It then picks a renderer and works out bounds. Bounds come from a pixel rectangle if one exists. Otherwise they come from the container's region header: a switch on a header field sets `unitScale` (case 2 gives 254, for example), and the width and height are taken through `Math.abs`. Playback builds a player from the render context and the wrapped matrix. It copies `defaultBounds` into the player state, turns on a boolean option, sets the page size, and plays each record. The player is always torn down in `finally`, and any `RenderException` is wrapped with the failing record number. `endPlayback` does the same teardown for the incremental path and then restores the saved transform if there is one.

The problem is that every call site still uses the old member names on the collaborators. The container's `finish`, `getExtent` and `getRegion().getUnit/getWidth/getHeight`, the player's `close`, `setExtent`, `getSettings().clip` and `setFlag`, and the `LabelInfo` cast all refer to members the current types no longer provide under those names. The cast is the worst of them. A record of type 9 is a window-extent record, so casting it to `LabelInfo` is simply the wrong type. It would fail at run time the moment such a record reached the size check.

I'll map each call onto its current equivalent and leave the control flow alone. Teardown becomes `applyRenderingState()` in both places. The old extent call becomes `setRenderOptions(records.getNodes())`. The clip copy becomes a clone assigned to `getState().bounds`. The flag becomes `setFlattenText(true)`. The container's completion step becomes `loadAnnotation()`. The region header is read through `getVersion()` for the switch and through `getSize()`/`getType()` for the magnitudes. The type-9 cast becomes `SetWindowExtRecord`. Those header names read oddly for a unit and two extents, and I still need to confirm in the header type that they return the mapping mode, width and height in that order. Swapping the last two would silently transpose the bounds. I am not redesigning anything, such as merging the two teardown paths, because they cover different entry points and the call sites already show the intended order.

Several edge cases have to survive the renames. Negative region extents must still go through `Math.abs`. The viewport and the bounds must each receive their own clone, so nothing the player does leaks back into `defaultBounds`. Teardown must still run on every exit from the record loop, including after the wrapped exception. In `endPlayback`, the context and iterator must still be nulled after teardown, and the transform restored only when it was saved. The size clamp keeps its exact condition: it keeps the default bounds when no window-extent size was found, or when both the width and height are at or below the defaults.

Other places need the same treatment. The sibling WMF metafile class has already moved to `Graphics2` and `EmfMetafile`, and renderer classes such as `PatBltRenderer` now take `RenderContext2`. The remaining callers of the old container and player names probably need the same sweep, and I should search for any lingering `LabelInfo` use tied to record type 9.

Tests should load a metafile whose bounds come from the region header, covering at least the case-2 unit and negative extents, and check the resulting pixel bounds and `unitScale`. They should load files with a type-524 record and a type-9 record, both smaller and larger than the defaults, to exercise the clamp without a class-cast failure. A playback test should make one record throw and assert the nested "Error playing metafile" / "Error rendering record number" messages, and confirm that teardown still ran. Finally, a test should check that `defaultBounds` is unchanged after playback.